The serializer supplier that the serializer-cache factories use lives under an unrelated androidx.navigation package with the opaque name a_2, and the test reaches for it there. It should sit beside IndexedSupplier in the suppliers package, with a name that says what it does, so that readers and tests can find it and understand it.

Today Factory kinds 9 and 11 get their serializers from androidx.navigation.a_2, a class with a kind field: 27 is the plain lookup and 28 the nullable variant. SerializersCache builds its primary and secondary sources from it, and this test builds the "other" Factory, the kind ENABLED did not pick, from a_2(27). The name tells a reader nothing, and the package has nothing to do with serialization. Its partner for kinds 10 and 12, IndexedSupplier, already sits in suppliers.

I will move the class into suppliers and rename it SerializerSupplier. The kinds and behaviour stay exactly as they are. I could keep the old class and add a wrapper, but that leaves two names for one thing, so a clean rename is better. Factory's field and constructors, its doc comment, SerializersCache's static block and this test all need to switch to the new name. The test should still check that the 9/11 kind ENABLED does not choose also caches through the renamed supplier. Other unrelated a_2 classes, such as a runnable and an entry-point interface, probably deserve the same cleanup.